Every screen test class starts and stops its own stub backend with the same copied setup and teardown. Some of them also point the app's HTTP clients at that server and some do not, and the same goes for login setup. All screen tests should get the stub backend in one consistent way, so suites stay short and behave the same as new ones are added.

Today FirstRunTest keeps its own static BackendServer. Its @BeforeClass method calls BackendServer.start() and its @AfterClass method calls server.stop(). It never calls useAsProxy(), and neither do MainActivityTest and TuangouFragmentTest. SearchActivityTest, LoginActivityTest, BusinessesFragmentTest and ClassSearchActivityTest do call it. Because each class copies the boilerplate, this mismatch creeps in. I'm pulling the lifecycle up into an abstract base class, StubServerTest, with a protected static server that always starts as proxy and stops after the class. The base also carries a shared login helper that registers and logs in the way the app does and sets the Constant statics.

Moving FirstRunTest onto the base means it now runs with useAsProxy() turned on. That changes behaviour for this class. Its update-check and silent re-login paths, and anything using a ServerSocket, need a look to be sure they still reach what they expect. Its own @Before setUp stays and keeps running after the inherited @BeforeClass. The existing tests should pass unchanged under the base class, which is the thing to check.